The onboarding walkthrough and the sign-in choice screen are tested inside the redeem test class, even though that class is about redeeming, the coin store, promotions, offline payment and payment requery. The real new-user path, from app start through onboarding to the login screen, is tested elsewhere, but it skips over the onboarding pages. So one test builds onboarding by itself, and the test that follows the real path never checks it. Onboarding and the sign-in choice should be checked as part of that new-user start flow, and the redeem class should cover only its own topics.

The redeem test class has a test, onboardingWalksItsPagesToTheSignInChoice. It builds OnboardingActivity directly with Robolectric and checks the first title "Earn coins" and step "1/3". It clicks next twice, expects "Promote your site" and a "Get started" button, and checks that nothing has been started yet. After the last click it checks that onboarding is finishing and opens LoginMainActivity. It then checks that the privacy button fires an ACTION_VIEW to the base URL plus "privacy-policy", and that login and signup start FrontLogin and FrontSignup. This does not belong in a redeem class. StartTest already has newUserWalksOnboardingToLoginScreenWithItsFieldsAndButtons, which gets OnboardingActivity from a real AppStart.start() but jumps straight to the login screen through AppStart.toLoginScreen. Onboarding is therefore tested in isolation in one place and skipped in the flow where it really runs.

My plan is to move these assertions into the StartTest flow, in place of the toLoginScreen shortcut. The pages are then checked on the activity the app really launched, and the same walk continues to the FrontLogin screen whose fields that test already checks. I prefer this to keeping both copies, because two copies would drift. A separate start-flow test would repeat the same setup.

One ordering detail matters. The flow has to end on an opened FrontLogin, so I click signup first and assert the next started activity is FrontSignup by component class name. That consumes its intent. Then I click login and call Running.open(choice, FrontLogin.class), which probably picks up the login intent. If I clicked login first, the signup intent could get in the way. The "nothing started before Get started" check must stay in, because it proves the earlier pages do not leave early.

Back in the redeem class, I drop the test and the imports it alone used: assertNull, FrontLogin, FrontSignup, LoginMainActivity and OnboardingActivity. I update the class comment so it no longer mentions onboarding. The open import, Shadows, Intent, Preferences and the assertStarted helper still need a look to confirm other tests in the class use them before I keep them. StartTest needs assertNull, FrontSignup and LoginMainActivity imported. Similar cleanup in the login and surveys tests folds or drops standalone tests in the same way.